In sequence mode, the switcher settings screen hides the three battery-hours fields. Saving still checks those fields and opens the missing-info dialog if any of them is empty. A user who cannot see or fill those fields can be blocked from saving. In sequence mode, saving should go through using the battery hours already stored on the device instead of complaining about hidden, empty inputs.

Right now the sequence-mode branch hides edtBatt1–3 and their unit labels and shows the ivBattSelect images. It never puts anything in the edit texts. The save handler reads all three fields regardless of mode and raises MissingInfoDialog when any is empty. So in sequence mode a hidden empty field can stop the save, and the user has no visible way to fix it. I could make the validation mode-aware and skip the check in sequence mode. That would still leave the hidden fields empty, though, and whatever reads the text afterwards would get blank values.

I'd rather fill each hidden field from switcherBean's getBattHr1/2/3 when entering sequence mode. The existing check then passes naturally, and the stored hours are what get saved. The comment above the check needs updating to say the hidden fields hold the stored hours. The LB150 Pro activity has the same pattern and gets the same fix. A test should open the screen in sequence mode, save without touching anything, and confirm that no missing-info dialog appears and that the stored hours are kept.